The code refers to the ad interaction type as `BlendedInterstitialManager$InteractionType`, with a dollar sign, in imports, parameter types and constant lookups. Ordinary Java source names a nested type with a dot, so the dollar form is unclear and makes the module awkward or impossible to build. Every place that uses the interaction type (the interstitial manager, the refresh timer, the map and route planner screens, and the search result callback) should refer to it by its normal nested name. Ad triggering must behave exactly as it does now.

`handleUserInteraction` in `BlendedInterstitialManager` takes a `BlendedInterstitialManager$InteractionType` and checks it with `==` against `BLOCKED_MODE`, `MINOR_INTERACTION` and `MAJOR_INTERACTION`. Blocked mode logs that a blocker is in place. Minor and major interactions both build a trigger bundle, log `Blended_Ads_Trigger`, call `onAdInteraction` on the held `HomeActivity` when it is non-null, and may show an interstitial if `canShowBlendedModeInterstitial` allows it. Only the minor path tags the bundle with type "blended". Callers in `RefreshManager` (`TIMER`), `RoutePlannerFragment` and `MapButtonClickListener` (`BLOCKED_MODE`), and `SearchResultCallback` (minor and major) all spell the type with the dollar.

The dollar spelling is the JVM binary name of a nested class. Java source is meant to use `BlendedInterstitialManager.InteractionType`. I'll import it by that dotted name and write plain `InteractionType` everywhere, both in the parameter and in every constant reference. I could write the fully qualified dotted name at each use instead, but the short name plus one import is easier to read and matches how the other types in these files are written. Inside `BlendedInterstitialManager` the import is redundant, because the nested type is already in scope there. It is harmless, though, and keeps the file consistent with its callers.

For the dotted import to resolve, `InteractionType` has to be a member type declared inside `BlendedInterstitialManager`. I need to check where the enum actually lives now. If it is a separate top-level declaration with the dollar in its name, it has to move into the manager. Other signatures that take this type also need a look, probably `HomeActivity.onAdInteraction`, `TaggedAdapter.onInteraction` and `AdtechLog.triggerInteractiveInterstitial`, along with anything else that uses the dollar spelling. Otherwise they will not line up with the renamed references.

Behaviour must not move. Enum comparison stays as `==`. The order of checks, the bundle keys, the event name and the null check on `this.activity` all stay as they are. The test that matters first is that the project compiles with no dollar-named references left. After that, tests should confirm three things. Minor and major interactions still reach `onAdInteraction` with the matching constant. Only the minor path adds the "blended" type to the bundle. `BLOCKED_MODE` still takes the blocker branch.